Several composable content classes have String constructor parameters named `string`, so the parameter name says nothing about what the value is. This matters most in NavigationAppBarContent, whose constructor takes six arguments. Each of these parameters should be named after the field it fills, so the constructors read clearly at call sites and in tooling.

The NavigationAppBarContent constructor takes a String called `string` and assigns it to the `title` field. Every other parameter there already matches its field name: containerColor, contentColor, actions, windowInsets and onNavigationClick. So the odd one out is just a naming gap. It makes the signature harder to read, especially with two longs, an Object and a function-typed argument next to it. The same pattern appears in DialogConfirmButton, DialogDismissButton, DialogTitleText, CompactAppBarTitle and NavigationAppBarTitle, where `string` feeds a `text` field. I will rename all of them together so the set stays consistent.

Renaming the parameter to `title` and writing `this.title = title` keeps the behaviour the same. The `this.` qualifier already sits on the left side, so the field is still assigned and not shadowed. Parameter names are not part of the Java call signature, so positional callers need no changes. It is probably worth a look for anything that reads parameter names reflectively. The cast of `actions` to Function3 and its comment stay as they are. No new test is needed beyond the existing ones still passing with the title stored in `title`.